On the charge screen, the 购买 button responds before the order has loaded. Tapping it early, or after the order failed to load, probably crashes, because the payment uses order data that is not there yet. The order screen's pay button has the same problem. Failures are also silent: neither a failed order load nor a failed payment request tells the user anything. The charged amount can also come out one fen short for some prices. Early taps should do nothing, failures should show a message, and the amount should be exact.

Right now `buyBtn` gets its click listener as soon as the views are looked up, but `order` is only set in the `onResponse` of the order request. The click handler reads `order.getOrderNo()`, `order.getHdTitle()`, `order.getId()` and other fields. A tap that lands before the response, or after a failed load, probably throws on a null `order`. `OrderActivity` has the same shape with `payTV`, which uses `order.getId()`. That file already solves this for its image and title by attaching their listeners only in `initData`, so I am following that pattern. In both activities I attach the listener once the order is in hand, rather than putting null checks inside `onClick`. With no listener, an early tap does nothing at all, and I update the comment in `OrderActivity` to say the pay button follows the same rule.

Both error listeners are currently empty. If the order load fails, the button then stays inert with no explanation. So a failed load will show "网络异常,请稍后再试", and a failed payment request will show "支付失败".

The amount sent to `PaymentRequest` is `(int)(totalPrice*100)`, which truncates. Any double product that lands just below a whole number loses a fen. I will wrap it in `Math.round` before the cast.

Tests should cover two cases. For the charge screen: pick a charge type, tap 购买 before the order loads, wait for the network-error toast, tap again, and check that no activity starts. For the order screen: tap `pay_btn` before the load and check that nothing starts.